The Robolectric test classes each carry their own copies of the same small helpers: laying out a RecyclerView to reach a row, collecting row texts, tapping a toolbar menu item, reading a snackbar's text, and reading a Realtime Database node through a one-off listener. The stock tests have their own variants, some hard-wired to the products list or the products toolbar. The copies have already started to drift in detail. The stock tests should rely on the shared test base for all of this, so that every suite drives screens and reads stored data the same way and fixes happen in one place.

Today the stock tests define a private db() that points at the signed-in user's node. They also have productList(), which measures and lays out R.id.productList at 1080 by 8000, and a row() bound to that list. shownNames() loops over the adapter itself, and menu() always goes through R.id.productsListToolbar. snackbar(Dialog) looks for the Material snackbar text in the dialog's decor view. stored() attaches a ValueEventListener, calls settle(), and returns the map that the callback filled in. openWarehouse() repeats the same measure-and-layout work by hand for the warehouse list, but with a height of 4000.

The contacts and warehouses tests hold near-identical versions of these helpers, and those are moving into the shared test base as general forms. There, list and row take a root view or an activity plus a list id. rowTexts takes a text id. menu takes a toolbar id and an item id. snackbar takes a root view. The base also gains the Realtime Database imports, so the user-scoped reference and a blocking read of a reference can live there as well. Once the base has them, the stock tests' private copies collide with or shadow the shared ones. So I remove the copies and call the shared versions rather than keep local wrappers around them.

Concretely, openWarehouse() clicks through row(warehouses, R.id.warehouseRecyclerView, position). shownNames() becomes a call to rowTexts with R.id.productList and R.id.nameView. The stock and move dialogs pass R.id.productList explicitly. Each menu call names R.id.productsListToolbar. Snackbar checks on dialogs pass dialog.getWindow().getDecorView(). I could have kept a thin stock-local menu(activity, id) that fills in the toolbar, but spelling the toolbar out at each call matches how the other suites call it and keeps one signature.

The stored-data reader becomes a static saved(). It iterates the children of the snapshot returned by the shared read on db().child("Products").child(warehouseId) and keys each product by getProductID(). I rename it because the shared base now provides these helpers, and because several tests assign its result to a local named stored, which reads badly next to a method of the same name. Making saved() static assumes the base's db() and read() can be called statically, which still needs a look.

A few behaviours shift slightly. The warehouse list is now laid out 8000 tall instead of 4000. That only gives more room, so the rows at positions 0 and 1 still get view holders. The shared snackbar settles the looper before it looks for the view, so a snackbar posted late is caught rather than missed. The empty-quantity checks expect R.string.must_fill_fields and the move check expects R.string.successful_movement, so both should still hold. The blocking read has to deliver data the way the old listener-plus-settle did. If it returns a snapshot with no children, saved() gives an empty map, and the get("p1") calls then fail loudly rather than quietly.

I don't add new assertions, since the point is that behaviour stays put. The existing tests should keep pinning down the same things: quantities after input and output (16, then 4, and 2 for tea), the single low-stock notification, the moves between main, w2 and w3 with the moved product's warehouse id and name, the import's requested permission code 6113, and the barcode path's codes. If they all pass with the shared helpers, the migration is faithful. Afterwards I should check that the now-unused imports are gone: View, Toolbar, RecyclerView and the database listener classes.